The dialog click listeners in app.analytics, CancelClickListener among them, depend on project-local helpers under decoding, functions and checks. Those should be replaced with the standard Kotlin runtime types and checks, and StringDecoder taken from strings. That way every listener stays consistent with the rest of the codebase and compiles against one shared set of dependencies.

Right now CancelClickListener holds a Function0 onCancel and a Dialog. In onClick it runs Preconditions.checkParameterNotNull on the dialog, with a message produced by StringDecoder.decode. It then invokes onCancel only when that is non-null. The types come from functions and checks, and the decoder comes from decoding. The sibling listeners (ConfirmClickListener, ActionClickListener, OptionClickListener), DialogBuilder and RemoteConfigManager are all moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and strings.StringDecoder. If this class stays on the old packages, the set is inconsistent and probably stops compiling once those packages go.

The fix is a straight swap. I switch the imports and call Intrinsics.checkNotNullParameter in place of checkParameterNotNull, keeping the same argument and the same decoded message. The nullable-callback guard and the rest of onClick stay exactly as they are. I should not start null-checking onCancel, because DialogBuilder can pass null for onCancel. A test should confirm two things: a null onCancel does not throw on click, and a non-null callback is invoked.